In the group management screen, the "invite required" switch keeps showing the new position even when saving it fails, whether from a network error or a server error response. The screen then disagrees with what the server actually stores. When a save fails, the switch should go back to the last saved value, and that reset must not trigger another save request.

At present the switch listener calls setNeedInvite with 1 or 0 on every toggle. On failure, onError only shows a toast and the non-success branch only calls ResultBase.handleError, so the switch stays in the state the user chose. mGroupInfo is also never updated on success, so nothing reliably records the last confirmed value. The fix is to treat mGroupInfo.getNeedInvite() as the saved value. I set it on success and restore the switch from it in both failure paths.

Calling setChecked fires onCheckedChanged, so restoring the switch would send a new request. Detaching and reattaching the listener would avoid that, but it is noisier. I would rather have the listener skip the request when the new state already matches mGroupInfo. The success-path setChecked is already harmless, since it does not change the switch and so does not fire the listener. A test should check that a failed toggle resets the switch and sends exactly one request, and that a successful toggle updates mGroupInfo.